Drawing an animation that was never loaded currently crashes the renderer. A mirrored draw that stops early can also leave the horizontal flip applied, so everything drawn after it comes out mirrored. Such draws should draw nothing and leave the GL state as it was.

In the frame-drawing method, `Scene.getAnimation(id)` is dereferenced straight away for `animation.width`. A render string that names an id with no loaded animation therefore throws a NullPointerException on the GL thread. The first fix is to return immediately when the lookup gives null. This happens before any GL state is touched, so there is nothing to undo. I prefer this to guarding each later use, because nothing can be drawn without the animation anyway.

The second problem is the mirror undo. When `drawXInverted` is set, `glScalef(-1, 1, 1)` is applied up front. The matching undo sits inside the nested block that does the actual drawing. When that block is skipped, the flip leaks into every later draw. I'll move the undo to the end of the method, outside that block, so every mirror gets exactly one undo. A test should draw a mirrored command whose inner draw is skipped and count exactly two `glScalef(-1.0, 1.0, 1.0)` calls.